Logging across the app goes through a class referred to as `a.l.a.f`, with one-letter methods such as `d`, `b` and `a`. The name is unclear. Reading a call like `f.b(...)` tells you nothing about its log level, and the app depends on a package path nobody recognises. This includes the personal-info screen, the wallet, payment, feedback, settings, lecture and tag widget code. Every one of these calls should go through the Orhanobut `Logger` API under its real name. Each message must keep its current text, arguments and log level.

In the personal-info activity, the class is imported as `f` and used for every debug trace. `f.d` logs sex and age when `myInfo` arrives in the intent extras, and logs sex again after the birthday is set. It logs the Gson dump of the picked media list and the sex value in both radio-button branches and in the `tv_right` save branch. `f.b` logs each picked image's local path inside the loop that previews and uploads it. Other activities use the same class either through an import or fully qualified as `a.l.a.f.d`, and the feedback screen also calls `a.l.a.f.b` and `a.l.a.f.a`.

The problem is readability, not behaviour. The method names don't say which level they log at. The call shapes are a format string with `%s`, `%d` or `%f` plus varargs, and that is exactly Orhanobut's `Logger` signature. So I treat `f.d` as `Logger.d`, `f.b` as `Logger.i` and `f.a` as `Logger.e`. That keeps each call at the level it has today. In this file that means the image-path trace becomes `Logger.i` and everything else becomes `Logger.d`.

I could route these calls through `android.util.Log` or a new project wrapper instead. `Log` takes a tag and a plain string, so every call would need a tag and a `String.format`. A wrapper would just put a different unclear name in front of the same library. A direct substitution keeps format strings and arguments byte-for-byte the same. I keep each file's existing style: files that import `f` get an import of `com.orhanobut.logger.Logger`, and files that call it fully qualified get the fully qualified `com.orhanobut.logger.Logger`. That keeps the edit small.

Other files change too, so I need to search the whole project for any remaining `a.l.a.f` reference. After that the old import can be dropped everywhere without breaking compilation. I also still need to check that `Logger` is on the classpath and that it gets a log adapter at startup, probably in the Application class. Without an adapter these calls compile but print nothing. There is no logic to unit-test here. The checks are that the build compiles with no `a.l.a.f` left, and that a debug run of this screen still prints the sex, age and image-path traces at their expected levels.